The item-added popup in the cart flow still builds its promo banners from the old `cart.o2` package: `BannerView` and `ProgressBannerView`. Those classes are being replaced by the flat-rate shipping banner classes in a `cart.banner` package. The popup should use the new classes so it keeps building and shows the same flat-rate shipping banners and impression logging as before.

Right now `addPromoView` checks the promo type. For `BannerType.PROGRESS_BANNER` it constructs a `ProgressBannerView`, calls `setup(promo)` on it and logs the complete-progress-banner impression. For `BannerType.BANNER` it constructs a `BannerView`, calls `setup(promo)` on it and inflates a `default_border` view before adding it. Any other type adds nothing and logs nothing. The only thing that needs to change is which classes get instantiated. The `cart.banner` package now holds `FlatRateProgressBanner` and `FlatRateShippingBanner` for these two cases, so I swap the two imports and the two constructor calls. I keep the local variable names, the type checks, the border inflation and the event logging exactly as they are.

The change is safe only if the new classes keep the same surface: a constructor that takes a `Context` and a `setup(FeedPromo)` method. I still need to check both, and I need to check that no other caller in this file or elsewhere still refers to the old `o2` classes before they go away. This is a rename-level change across the project, alongside other call-site updates. A test would assert two things. First, that a progress-banner promo produces a `FlatRateProgressBanner` child and logs the impression event. Second, that a plain banner promo produces a border view plus a `FlatRateShippingBanner`.